The gallery browse test asserts that the content ad layout is hidden after the thumbnails are checked. That check is not part of what the test is meant to cover, so it should go. The test should verify only that gallery thumbnails load and display correctly.

GalleryBrowseTest walks each thumbnail, decodes the matching asset from the gallery folder, and compares the centred bitmaps. After the loop it also asserts that the view with id R.id.contentAdLayout has visibility View.GONE. That assertion is about ad display, not browsing. It ties the test to a layout detail that probably depends on ad configuration or network state, so it can fail for reasons unrelated to thumbnails. It would also break outright if the ad view id were ever dropped from the layout.

I'm removing the assertion rather than relaxing it, for example accepting INVISIBLE as well, because ad visibility isn't this test's concern. Once it's gone, the View import is no longer used and should go too. The thumbnail comparisons stay exactly as they are, and they remain what the test pins down. If ad visibility needs coverage, a separate test should handle it.